Code that reads fields from managed objects still casts every result by hand, for example `(Date) mo.get(...BEGIN_DATE)` or `(Integer) mo.get(...ID)`. Now that field reads are typed, these casts are noise and can hide mismatches. They should go wherever the field's type already gives the right result.

In this stringifier for BenchmarkDefinitionPeriodType, the lambda casts the results of `get(BEGIN_DATE)` and `get(END_DATE)` to Date before formatting them. I take it that `ManagedObject.get` now infers its return type from the field constant it is given, since the code in other places is moving to the uncast form too. If so, the cast does nothing. Worse, it would hide a type error if the field were ever declared with the wrong type. I still need to confirm that these two field constants carry Date, so that the uncast assignments compile.

The fix is to drop the cast and leave the behaviour alone. The null check on endDate, the " : " and " - " separators, and the DateUtils.format calls all stay as they are. The same kind of cleanup goes through the other callers, such as the delete action, the creation panel and the look-through and official-numbers panels. In some of those places the value is passed straight into find, compare or equals without a cast. A compile is the main check here. A quick test that the stringified period text is the same with and without an end date would pin the output.